A player who is downed when the server restarts comes back with the down gone but still unable to take damage or heal normally, so they stay stuck invulnerable. After a restart that loses a down, the player should be back to a normal vulnerable state.

Each tick the handler looks up the player's DownedPhase in the in-memory downedPhases map. When there is none, it removes the DOWNED_SLOW_ID movement modifier if one is still attached and returns. That covers a leftover slow, but nothing clears the invulnerability a down sets. The map does not survive a restart, while the player's invulnerable flag is probably saved with the player. So after a restart mid-down the phase is gone and the flag remains. The player then ignores damage and, judging by the test, cannot heal either.

The fix belongs in the same no-phase branch as the slow cleanup. If func_190530_aW() reports the player invulnerable, I call func_184224_h(false). This does make the assumption that the mod is the only thing that sets this flag on players. Another mod or another command that sets it would get undone each tick, so I should check whether anything else relies on it. Rebuilding the phase from saved data would be a bigger change, and the down itself is already lost. The test should set the flag with no phase present, drop the player to 5 health and tick once. It then checks that the flag is off and that heal(1) brings health to 6.